When the history key setting is empty, missing or longer than one character, the history keybinding lands on a meaningless key code instead of H. A bad config value should leave players with the usual H key, not an unusable binding.

Right now `onInitializeClient` turns a single-character `historyKey` into a key code by uppercasing it, because keyboard letter codes equal uppercase ASCII. Anything else (null, empty or several characters) falls back to the literal 11. That is not the letter H and is probably not a real key at all. So a mistyped config silently leaves the history keybinding on an odd code.

The fix is to fall back to `'H'`. The ternary already produces a char-derived int, and writing the character rather than its number keeps it consistent with the ASCII rule the comment explains. The comment should say H is the default. Null, empty and multi-character values all take the fallback. A lowercase "h" still maps to the same key through `Character.toUpperCase`. A test, if the key setup can be reached, should pin down that an invalid `historyKey` registers `key.lordevo.history` on the H key code, and that "h" gives the same result.